After a printer connection attempt in the offline seat layout screen, the status icon and the status text are updated on the UI thread separately. They can briefly disagree, for example showing a connected icon next to stale text. Both should change together so the printer status shown to the user is always consistent.

The connection method in OfflineSeatLayoutActivity opens an RFCOMM socket to the Bluetooth device and calls connect. On success it posts two separate runnables to runOnUiThread, one setting statusImage and one setting printStatusText. The failure path does the same with the broken-connection icon and the connectionFailed string. Since these are independent messages on the main looper, other UI work can run between them. The icon and text then briefly show different states, and the work is posted twice for no benefit.

I am merging each pair into a single runnable that sets the image and then the text. The success and failure branches stay separate, and the drawables and strings stay the same. Other call sites that update these two views in pairs probably need the same look. A test should check that after a simulated success or failure, both views reflect the same state in one UI pass.